In ProgressCallback.onProgress, the local that holds the HUD's progress dialog is named hud2. The name suggests a second HUD rather than a dialog, which makes the method harder to read. It should get a descriptive name, and the progress and auto-dismiss behaviour must stay exactly as it is.

Right now onProgress works out an integer percentage from currentLength and totalLength, using long arithmetic before the int cast. It then reads hud.dialog into a local called hud2 and takes that dialog's progressListener. When the listener is present, it sets the progress. It also dismisses the dialog when hud.autoDismiss is true and progress is greater than or equal to hud.maxProgress. The name hud2 reads like a second KProgressHUD, yet its type is KProgressHUD.ProgressDialog. I'm renaming it to dialog, following the same cleanup of unclear lambda parameter names like dialog1 in DialogUtils.

This is purely a rename. I keep the local instead of inlining hud.dialog at each use, because the method reads the dialog once and then uses it twice, and the local keeps that clear. The null check on progressView, the >= comparison against maxProgress, and the percentage calculation all stay as they are. The name dialog does not clash with anything else in the method. A test should check that progress is reported to the listener and that the dialog is dismissed at maxProgress only when autoDismiss is set.